In the experience list, the section rows (特色录取 / 少年自招小节) remember which rows have been played and which one is selected. That state is kept in storage with a fixed capacity of 50 list positions. If a list has a row at position 50 or beyond, binding or tapping it crashes the app. Lists of any length should display and play their sections without crashing, and the played and selected colouring should keep working.

At the moment `initSectionPosition` allocates `sectionPosition` as a `boolean[50]`, marks index 2 as played and sets `selectPosition` to 2. The array is indexed by list position, not by section index. In the row's click handler, the code sets `sectionPosition[position] = true` after calling `mCallback.clickSection`. During bind, the code reads the array to pick a background colour. Any position of 50 or more therefore throws an out-of-bounds exception, and the existing comment says so. One option is to allocate the array from the list size up front, but the data can change after initialisation, so that would only move the problem. Switching to a Set or SparseBooleanArray would mean touching every access. The smaller fix keeps the array and grows it on demand.

I plan a small helper that checks the position against `sectionPosition.length`. When the position is too large, it copies the array with `Arrays.copyOf` to length `position + 1`. The new slots default to false, which means "not played", and that is the correct meaning. I call the helper before the write in the click handler and before the colour logic in bind, and I update the comment that says the size is fixed. A test should bind and click a row at position 50 or higher without an exception, and that row should then show the played or selected colour. Rows under 50 should behave as before, including position 2 starting out selected.